The restart lambda behind the action button stores its colour argument as card colours, but the button it re-invokes expects a button variant. It should hold and hand back the same variant the button first received, so recomposition restores the original button styling.

Right now TextFieldContent declares its $colors field and matching constructor parameter as CardColors. This object is the restart lambda for the action button. The button entry point it calls takes a ButtonVariant in that slot, next to onClick, modifier, text, enabled and the four floats. The stored type does not match what the callee accepts, so the lambda cannot pass its captured value straight through. I could cast inside invoke, but that only hides the mismatch and would probably break at runtime. The better fix is to declare the field and parameter as ButtonVariant. I am keeping the name $colors and the parameter order so that the constructor call stays aligned with the other arguments.

The comment warns that iconSize, indicatorWidth, cornerRadius and elevation are adjacent floats. Swapping any of them still compiles, so I am leaving their order untouched. The callee also has to exist under the name the lambda calls. In CardWidgets that means a ProgressPanel overload that takes a ButtonVariant and forwards to ActionButton. Whatever constructs TextFieldContent still needs a look, to confirm it now passes a ButtonVariant. A test should drive a recomposition through this lambda. It should check that the same variant instance, the four floats in order, and singleLine and textStyle all reach the button unchanged.